On the junk-clean screen, and on the CPU-cool, battery and memory screens, the user can get stuck after the scan finishes. This happens when the video ad fails to show or was never loaded. The 3-second countdown also keeps running after the screen is destroyed. The result page should always appear whether or not an ad plays, and no timer callback should fire once the fragment is gone.

Right now the 3-second TimePulse is a local in the setup method. It is started, and nothing keeps a handle to it, so onDestroy can't stop it. Its TimeoutCallback can then run against a dead fragment. In showVideoAd, a null mVideoHolder makes the method do nothing, so the flow stops there. In the video ad listener, onAdShowFailed only calls super. showingAd stays whatever it was and showResultPage is never reached. Either way the user sees the scan screen forever.

I'll promote the timer to a field and stop it in onDestroy next to the existing ad holder destroy calls. I'll null-check it, because onDestroy may run before the timer is created. In onAdShowFailed I'll reset showingAd to false before calling showResultPage, so the result logic doesn't treat an ad as still on screen. I'll add an else branch in showVideoAd that goes straight to the result page. I'm routing both paths through showResultPage rather than duplicating navigation, and it probably already guards with isShowResult against showing twice, which is worth checking. CpuCoolFragment, BatteryFragment and MemoryFragment share the same pattern and need the same fix. Tests should cover: a null video holder leads to the result, a show failure leads to the result exactly once, and destroy before timeout means no callback.